On the leaderboard screen, a search or a tab reload seems to change the rows of the list that is already on screen. This happens as soon as the server answers, before the screen itself gets to run. The list then changes under the ListView's feet without it being told, which risks crashes and wrong rows. Shown rows should stay exactly as they are until the screen takes up the new list.

Probably the background load, for both the league search and the national table, writes its results into the same collection that the displayed adapter wraps, clearing it and refilling it off the main thread. So the adapter's count already differs by the time the main looper runs. The friend list and the contact removal probably have the same pattern. The fix I want is that each load builds its own fresh list and hands it to the screen on the main thread, where a new adapter, or fresh data for it, is installed. The shown adapter is never mutated from the worker. I'd rather not just wrap the mutation in a lock, because the ListView reads the adapter on the main thread without one. The notification would still arrive late.

The test needs to pin down timing, not just the final state. I type a search that matches nothing. I idle the main looper for a second, which probably gets past any debounce, and then sleep so the background answer lands while the main thread does not run. The held adapter must still report its one league. Once the screen swaps adapters, I switch to the national tab and record its row count. Then I add a new user, reload the tab, and check that the old table's count is unchanged.